The project no longer builds. Error callbacks in several view models, including the user-name screen's request, read `message` or `code` straight off the error. The compiler only sees a plain `Throwable` there. We need it to compile again while the toasts keep showing the same error message as before.

In `UserNameManageVM`, the error lambda passed to `subscribe` reads `throwable.message`. RxJava infers that parameter as `Throwable`, which has no accessible `message` field, so compilation fails. The same pattern appears in `AuthVM`, `AuthInfoVM`, `ShareVM`, `OrderViewModel` and the others, so every one of them needs the same treatment. `MineViewModel` also uses anonymous `Consumer<ResponseThrowable>` classes, and those need a raw `Consumer` cast to be accepted.

I could switch to `getMessage()`. But mvvmhabit's `ResponseThrowable` carries its own `message` and `code` fields, which are probably what the error pipeline fills with the user-facing text. Casting to `ResponseThrowable` keeps the displayed text identical, so I'll add that cast and import the class.

The risk is that an error which is not a `ResponseThrowable` reaches the handler. That would throw `ClassCastException` inside the error callback. That only holds up if the request chain converts every error to `ResponseThrowable`, probably via an `RxUtils` transformer, and I still need to check that for this chain.

A test should feed a `ResponseThrowable` with a known message into the error path and assert that the toast text is that message.